The bid-staging screens (Play, SpMotor, DpMotor, RedBracket and the others that share the play_game table) give their helpers names that don't say what they do. The routine that rebuilds the staged bid list and total from play_game is called getAllNotifications, though it has nothing to do with notifications. The static delete helper is called deleteRowNew, though there is no old version. The grid field is mHelpTextView, though it isn't a help text view. Rename these across all the screens so they read for what they do. Behaviour must stay exactly the same.

In Play, the private companion function getAllNotifications resets totPoints, clears the list, re-reads play_game and rebuilds the staged bids and the total. Its own doc comment says it rebuilds the list and the total, and that the final submit shows only when rows are staged. It is called after the table is cleared in onCreate, after a row is inserted, after a successful submit, and from deleteRowNew. deleteRowNew is @JvmStatic, deletes one row by id and then reloads. onDelete just forwards to it. The names look copied from some other feature, and anyone reading the screen has to work out that "notifications" means staged bids. I'll name them for their jobs: loadStagedBids and deleteRow.

This is a plain rename, not a merge of the per-screen copies into a shared helper. That would be a bigger refactor with its own risk, and SpMotor's copy behaves slightly differently: a comment there says its loader leaves totalPt unchanged when no rows remain. So each file keeps its own body and only the names change. In the other screens I'll also rename the mHelpTextView grid field to bidGrid, and in DpMotor the local playPoint to playData to match its PlayData type. Comments that mention the old names, in SpMotor and RedBracket, get updated too so they don't point at functions that no longer exist.

deleteRow is @JvmStatic and public, so it may be called from outside Kotlin, possibly from PlayAdapter or Java code. Every caller of deleteRowNew still needs a search across the whole project, including any screen I haven't opened yet. No test should need to change behaviour. A smoke test would stage a bid, delete it through the adapter's delete callback, and check that the list and total update and that the final submit hides when the list is empty.